The show/hide helper code refers to the FAB listener type through a dollar-sign binary name (FabAliceReaderViewController$FabShowHideListener) instead of as a nested type of its controller. That is not how Java source should name a nested class, so references should use ordinary nested-type syntax and still compile and behave the same.

Right now the hide animator listener imports FabAliceReaderViewController$FabShowHideListener and casts each observer from mListeners to that name before calling onFabHidden. The dollar form is the JVM's binary name for a nested class. In source it is unclear and fragile, and it does not match how the controller's own types are referred to elsewhere. The fix is to import the enclosing FabAliceReaderViewController and write FabAliceReaderViewController.FabShowHideListener at the cast. Runtime behaviour stays the same: the iteration over SingleIteratorObserverList, the cast, and the onFabHidden call are unchanged.

ShowHideHelper also uses the dollar name in notifyOnFabShown. It already imports the controller, so I drop the redundant listener import and qualify the type there too. Other users of the dollar name probably exist, and I still need to search the project for them. There is no logic to test. The check is that the module compiles and that the FAB shown/hidden callbacks still fire.